The goods manager screen still reads its status tabs through the old goods status type. The screen's pre-selected tab now comes in as a goods query value under "key_goods_sell_status", so the per-tab count labels and the page the pager opens on no longer line up with what the activity holds. Both should use the goods query type. Each tab should then show its count, and the screen should open on the requested status, or on the first tab when none is given.

In the collector that handles the goods manager activity, two places depend on the status type. When count info arrives, each tab at index i gets its text from entry i of `GoodsStatus.getEntries()` through `parseCount(goodsManagerActivity, goodsCountInfoResp)`. When the tabs are first attached, `goodsManagerActivity.selectedStatus.getValue()` is cast to `GoodsStatus`, and its ordinal picks the initial page. The activity's `selectedStatus` is now a lazy `Any?` that is documented to hold the GoodsQuery extra. Casting that value to `GoodsStatus` would fail as soon as a status is passed in. The label lookup would also read entries from a type the screen no longer works with.

I'll switch the import, the entries lookup and the cast to `GoodsQuery`, and keep everything else as it is. I'm not adding a type check before the cast. The lazy value is typed loosely, but it is documented as either a GoodsQuery or null, and the null case already falls back to the first page. Tab i still relies on entry i, so the order of the GoodsQuery entries must match the tab order. I need to check that `GoodsQuery` actually provides `getEntries()` and `parseCount` with the same signature. A test should check that each tab label equals the matching GoodsQuery entry's parsed count. It should also check that launching with a given query opens that ordinal's page, and that launching without one opens the first page.